A product record cannot be handed from one screen to another. Road show and product screens need to pass a chosen product, with its road shows, to the next screen through an Intent or a Bundle. Today that means re-fetching it or flattening it into separate extras. The product should travel as a single extra and come out on the other side with every field intact: the fee and date strings, the id and count, and the road show list. A list that was never set should arrive as null and not as an empty list, because callers already check for null before iterating.

Production currently extends BaseBean and is a plain bean. It has two int fields, id and count, about twenty String fields, and a List<RoadShow> roadshow that the class comment says is null when never set. Nothing lets it go into an Intent, so the road show and product screens cannot pass one between them directly. I'll implement Parcelable by hand and not use Serializable. Parcelable is the Android-native route, and the other screens appear to use Parcelable extras already.

The constructor that reads from a parcel has to read in exactly the order that writeToParcel writes. So I'll follow the declared field order in both: the strings and ints interleaved as declared, and the road show list last. Using writeTypedList together with createTypedArrayList keeps a null list as null, because a null list is written as a -1 length and read back as null. That preserves the "check before iterating" contract. Null strings also survive writeString and readString. Declaring any constructor removes the implicit one, and JSON parsing probably relies on a no-arg constructor, so I have to add an explicit public Production().

Other parts need a look. createTypedArrayList(RoadShow.CREATOR) requires RoadShow to be Parcelable with a CREATOR, so that class needs the same treatment if it does not have it already. BaseBean may carry its own fields, and those would not be parceled here; I should check whether any of them matter to the receiving screen. The class comment says ProductionList repeats these fields and that changes go in both. It probably needs matching Parcelable support if it is ever passed as an extra. Any new field added later must go into both the writer and the reader at the same position, or every field after it shifts.

A test should write a fully populated Production into a Parcel and reset the data position to zero. It should then rebuild the product through the creator and compare every field, including both ints and the road show entries. A second case should leave roadshow null and some strings null, and assert that they come back null. Finally, a check should confirm that JSON parsing into Production still works with the explicit empty constructor.